On the oil card statistics screen, tapping the reload text does nothing, so after a failed load the user is stuck unless they leave and come back. Tapping reload should show the loading state again and re-request the statistics. The fragment should also count each completed load response.

Today the fragment wires a click handler that starts an activity, but `tv_reload` has no listener, so the retry prompt is dead. The request callback in `getData` switches to page state 1 before it parses the `BaseBean<OilCardStatisticsBean>` response. I want tapping reload to switch the page to state 0 first and then call `getData()` again. State 0 is probably the loading view. That gives the user visible feedback and reuses the one existing request path instead of adding a second fetch routine. Setting the state before the call matters: otherwise a slow response leaves the error view on screen with no sign that anything is happening.

I also want to increment `loadNum` as soon as a response arrives, next to the state switch and before the success check, so both successful and failed responses count. Wherever `loadNum` is read still needs a look to confirm that counting this way fits how it is used. A test should check that tapping reload shows state 0 and issues exactly one new request. It should also check that each callback, whether it succeeds or fails, raises `loadNum` by one.